The gesture unlock code is hard to read and review. The static helpers on the unlock activity take parameters named `u`, `e`, `c` and `l`. A public runnable field is called `hideRunnable`, but it holds the lock runnable. Nearby classes use names like `str`, `pwdStr`, `nfk`, `nhk`, `sp` and `pwd`. There are also small oddities: an object allocated only to be overwritten, a needless cast, and a boxed `Long` used for plain arithmetic. I want clear, descriptive names and this clutter gone, with unlock, lockout and PIN re-encryption behaving exactly as before.

The unlock activity exposes a set of static accessors, such as `setErrorCount`, `setCountDownTimer`, `getLockPatternView`, `getPatternString`, `showToast`, `getResetRunnable`, `getMark`, `incrementErrorCount` and the various view getters. The listener and runnables use them to reach the activity's private state. Every one names its receiver `u`, and apart from `msg` in `showToast` the value parameters are `e`, `c` and `l`. Reading a call like `setErrorCount(u, e)` tells me nothing. I'll rename the receiver to `activity` and the values to `errorCount`, `timer` and `pattern`. These are parameter names only, so no caller changes. The documented contracts stay as they are: `setErrorCount` returns the value just set, and `incrementErrorCount` still returns the count before adding one.

The field `hideRunnable` is the misleading one. It is constructed as `new UnlockGestureLockRunnable(this)`, so `lockRunnable` says what it is. Unlike the parameters, it is a public field. Every place that posts or removes it through the handler has to move to the new name in the same change, and I still need to search the project for those references.

In `getPatternString` the helper calls `u.patternToString(l)` from a static context. I want to call `patternToString(pattern)` directly, without a receiver. That only compiles if `patternToString` and the `patternCodeMap` it reads are static, so I'll confirm that before dropping the receiver. Inside the loop, the cast `(String) patternCodeMap.get(key)` adds nothing. `StringBuffer.append` accepts an Object, and for a missing key both forms append the same "null" text, so the output does not change. `localCell` becomes `cell`.

In `forgetPwd`, a fresh `ServerInfo` is created and then immediately replaced by `safeDao.findOne("1=1")`. The allocation is dead. Declaring `info` straight from the lookup is clearer. The null check through `ValueUtil.isNotNull` that follows stays, so a missing row still goes to the error path.

The same cleanup applies in the neighbouring classes.

- **`UnlockGestureListener`:**
  - `str` becomes `unlockTime`.
  - `pwdStr` becomes `patternDigits`.
  - `tiptext` becomes `errorTip`.
  - The mark 3 branch is the one that matters most. There, `nfk` and `nhk` become `oldKey` and `newKey`, and the comment that mentions them is updated to match.
  - The order must not move: the old key is read from `pinHash`, the new init PIN is saved, the device key is read, tokens are re-encrypted, and only then are the safe rows deleted and `pinHash` cleared.
- **`UnlockGesturePwdActivity`:** `sp` and `pwd` become `prefs` and `storedPwd`. The empty/null check stays in the same order.
- **`UnlockGestureTimerRunnable`:** the boxed `Long curTime` becomes a primitive `long`. It is assigned from a primitive expression and is never null, so the comparisons against `lockTime` and `lockLife` behave the same. The only effect is that the needless boxing goes away.

Nothing here should change behaviour, so tests should pin down what already holds:

- `getPatternString` returns the same digit string for a given list of cells.
- `incrementErrorCount` returns the old count and stores one more.
- `setErrorCount` returns the new value.
- `forgetPwd` with no server row still takes the error branch.
- A correct pattern under mark 3 still re-encrypts tokens from the old key to the new one before clearing the safe table and `pinHash`.
- The lock runnable posted under its new field name still fires.